In the playlist manager's download path, the finally block that flushes and closes the output stream wraps that cleanup in a try/catch that only rethrows the same IOException. That wrapper adds nesting without changing behaviour. Simplify the cleanup so it is easier to read, keeping the flush-before-close semantics exactly as they are.

Right now, when `out` is non-null, the finally block runs an inner try that calls `out.flush()` and then closes the stream in its own finally. Around that sits an outer try whose catch takes an IOException and simply throws it again. That catch is a no-op, because the exception would leave the block the same way without it. So I can drop the wrapper and leave a single try with `out.flush()` and a finally that does `out.close()`.

The comment explains two things: why we flush before closing, and that a flush failure still reaches the enclosing catch even though the state is already FINISHED. I want to keep it and move it above the simplified try. Behaviour must not change. A flush failure still propagates and close still runs, and a close failure still propagates too. A test should check that a throwing flush both closes the stream and surfaces the IOException to the outer handler.